The view holders, activities and fragments still cast every findViewById result by hand, for example (TextView), (Button) and (LinearLayout). These casts are redundant and clutter the code. We want them removed across the codebase, with no change to how any screen behaves.

In TimerHolder's constructor, each field (time, title, container, stopButton, remainingTime) is assigned from view.findViewById with an explicit cast to TextView, LinearLayout or Button. The same pattern shows up in the other adapters, in PlayerFragmentsActivity, PlayerExoMediaFragment and SplashActivity. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE also probably flags each one as a redundant cast. I drop every cast and keep the field types as they are, so the compiler still checks each assignment.

The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException, at the same assignment. No IDs or layouts need to change. I still need to look for places where the result is passed straight into a method argument instead of being assigned to a typed variable, because inference can be ambiguous there and the cast may still be needed. The real check is that everything compiles. Beyond that, a quick smoke test of the timer list and the player screens is enough.